The bottom-tab icons in the main wrapper fragment still go through the old image-loading entry point. They should load through the project's current shared image client, so that switching tabs uses the same loading path as the rest of the app. The visible behaviour should stay the same: the selected or normal icon, with the bottom-tab placeholder.

In onPageSelected, MainWrapperFragment walks bottomTabs. For each index within tabViews whose tab type is 0, it loads either the selectedIcon or the normalIcon URI into the tab's icon view, with ic_bottom_tab as the placeholder. It builds each load with ImageUtils.newRequest(). Related code is probably moving to newer shared entry points as well; the toolbar wrapper's exposure logging, for example, now goes through ExposureManager.instance.enqueue. So I want these icon loads on ImageUtils.getImageClient() instead of newRequest().

I'll keep the load → placeholder → into chain unchanged and swap only the entry point. I still need to confirm that getImageClient() returns something with that same chain and behaves the same way, so the placeholder and the target view are unaffected. The bounds check and the type filter stay as they are. Other callers of newRequest() in the project probably need the same migration. A check should show that the selected tab shows selectedIcon, the other tabs show normalIcon, and the placeholder appears while each icon loads.